When a doctor recommends an appointment to another doctor and the server answers the confirmation with an error page instead of JSON (for example an HTML "502 Bad Gateway"), the app crashes. It should survive a reply like that and keep the doctor-choice screen open, so the user can tap confirm again once the server is back.

The success handler in RecommendDoctorListActivity builds a string from the response bytes and passes it straight to Gson as a BaseResult. An HTML body is not valid JSON, so the parse throws inside the callback and takes the app down. In that case `tag` is never set and the screen never gets a chance to stay open for a retry. I will wrap the parse and the code branches in a try/catch that only prints the stack trace. A bad reply then leaves `tag` false, shows no "推荐成功", and keeps the activity alive. I could check the content type or the first character before parsing, but catching around the parse is simpler. It also matches what I am doing in ProtocolActivity, IntegralRuleActivity and ContactFragment for the same kind of reply.

In appointmentPassedToAnotherDoctor, after the doctor is chosen and no request has gone out yet, the test answers every call with the 502 page, clicks btn_sure, and asserts the activity is not finishing. It then sets the movingdoctor.server property back to server.base(), probably to undo what answerAll redirected. It clicks again, waits for the screen to finish, and expects the toast "推荐成功". That proves a retry works after a failed reply. The test method needs to declare throws Exception for this.